In this Robolectric-based test device, a popup window left open by an activity that is no longer in front still counts as on screen. Views and lookups then resolve against a popup that is actually hidden behind the foreground screen. Popups should follow the same visibility rule dialogs already use.

Right now `dialog()` filters shown dialogs so that only ones owned by the foreground activity, or by no activity, count. It does this by unwrapping the dialog's context through `ContextWrapper.baseContext` until it reaches an `Activity`. `popup()` has no such filter. It takes `latestPopupWindow` from the application shadow and only checks `isShowing`. As a result, a popup opened on a screen below still comes first in `roots()` and hides the real foreground views.

I want to turn the owner lookup into a predicate that takes a context rather than a dialog. Then both call sites can share it: the dialog's context, and the popup's `contentView.context`. A context that never resolves to an `Activity`, such as an application context, still counts as on top, which keeps the old rule for dialogs. I'm probably assuming that `contentView` is non-null for a showing popup, and that still needs a check.

A test should open a popup on one activity, start another activity, and assert that `popup()` is null. It should also assert that the popup comes back once the first activity is in front again.